Saving the long-sit (sedentary) reminder settings always reports success. The toast appears, a "saved" log is written, and the screen closes even when the device rejects the command. Users then believe the reminder is set when it is not. Only a successful response should be treated as saved. On failure the settings screen should stay open.

Right now `setLongSit` calls `YCBTClient.settingLongsite`, and the `onDataResponse` callback posts a runnable via `runOnUiThread`. That runnable always logs "久坐提醒保存成功", shows the "设置成功" toast and calls `finish()`. The response code `i` is never looked at, so a failed write looks the same as a good one. My fix wraps those three actions in an `i == 0` check inside the runnable, so only code 0 counts as success. I also want to update the comment above the call, which currently says `i` is not checked.

I am deliberately leaving the failure branch silent for now. The screen simply stays open and the user can try again. A failure toast would be friendlier, but I would have to pick message text, and the requirement is only not to claim success. A test should pin down two cases: a non-zero code leaves the activity open with no success toast or log, and code 0 still saves the log, shows the toast and finishes.